The editor screen and the state-content screen each carry their own private copy of the same small helper that wraps a block of composition as a lazy-list item. The editor's Copy button also talks to the Android clipboard service directly, although the project probably already has a shared way to copy text. This duplication makes the screens drift apart and adds maintenance work. I want both screens to use one shared item helper, and I want the editor to copy its address through the common clipboard path. Behaviour, item keys, labels and the snackbar must stay exactly as they are now.

Today EditorBody builds its lazy column from four fixed entries ("address", "tools", "status" and "content") and one "action:" entry per page button. Each entry is wrapped by a private static `item(int key, Consumer<Composer> body)`. That helper creates a `ComposeLambda` with the given key, ignores the scope and changed arguments, passes the composer to the body and returns `Unit.INSTANCE`. StateContentBody has a private helper with the same text. The Copy button in EditorBody gets the `ClipboardManager` through `context.getSystemService(Context.CLIPBOARD_SERVICE)` and sets a plain-text `ClipData` with the label "address" and the url. After that it calls `host.showSnackbar(copied)`.

No single bug causes this. The helper lives in two places, as a private copy in each screen. ScreenParts already holds the shared composition pieces such as `row`, `button`, `text` and `column`, so a lazy-list item wrapper belongs there as a package-level static. Both screens and ScreenParts appear to be in the same package, so package-private access is enough. I could keep one screen's copy and have the other call it. That would make one screen depend on another screen's internals, so the shared parts class is the better home. For the clipboard I plan to call `AssistantUi.copyToClipboard(context, url, "address")`. I still need to check that its arguments are (context, text, label) in that order and that it only sets the primary clip. If it also showed its own message, the user would get two notices.

Edge cases are few. The moved helper must keep `false` as the second `ComposeLambda` argument, and it must keep passing the composer through unchanged. Otherwise the item groups would recompose or be tracked differently. Every call site keeps its numeric key (1 to 5 in EditorBody), so the composition structure should not move. The `Context` import stays because `context` is still used. The `ClipData` and `ClipboardManager` imports become unused and go away.

StateContentBody needs the same edit: drop its private helper and qualify each call with ScreenParts. That includes its head, switch, note, field and tags entries. While I am doing shared-parts cleanup, CategoryItemBinder's `showItems` opens its own replace group around a tappable text box. It can use `ScreenParts.button` with `ITEM_KEY` instead. I should check that `button` produces the same text-plus-tap node under that key, because the group shape changes slightly there.

A test should confirm that the editor list still shows address, tools, status, content and one action row per button, with the same keys in the same order. It should also check that pressing Copy puts exactly the url on the clipboard under the label "address", and that the snackbar with the copied message appears afterwards. A similar check on the state-content screen should confirm that notes, fields and tags still render after the helper moves.